The "yes" and "no" buttons on the new-user plans screen launch the next screens by their fully qualified class names as strings. If either activity is renamed or moved, the compiler won't catch it and the app crashes at runtime. These launches should reference the activities directly and be checked at compile time.

Right now the yes-button listener builds its Intent with setClassName and the literal "com.beltavex.mobile.apps.prospect.UsageCategoryActivity". The no-button does the same with "com.beltavex.mobile.apps.prospect.PlanSuggestor". Nothing ties these strings to real classes, so a rename or a package move would compile cleanly and fail only when the button is tapped. The neighbouring plan-category screen has the same pattern for BuyAccessories and is getting the same treatment, so I want this screen to follow the explicit-component form, Intent(context, X.class).

The extras stay as they are: CityName, From, and the prospect-dependent ones. Only the way the target is resolved changes. I probably need imports for UsageCategoryActivity and PlanSuggestor, unless this class already shares their package, which I still need to check. A test should tap each button and assert that the started intent's component is the expected activity with CityName and From intact.